The fragments that list pending and handled items name their Bundle keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and some factory methods take param1/param2/param3. These names say nothing about what they carry. A reader has to look up the string values to learn that they hold uno, dbfl and cllx. The code also still has redundant view casts after findViewById and a misspelled adapter parameter ("postion"). We want these fragments to read clearly and the same way as each other. Saved state and argument passing must keep working exactly as they do now.

Right now HaveToDoFragment has three static keys, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, holding "uno", "dbfl" and "cllx". newInstance puts the three strings into the arguments Bundle under these keys. onCreate reads them back from getArguments, then reads them again from savedInstanceState when it is non-null. onSaveInstanceState writes them out under the same keys. The comment in onCreate notes that saved state wins because it is applied second. The code works; the generic names come from a template and tell the reader nothing. NeedDealtFragment and MainAffairFragment have the same pattern, and FunctionFragment has a single key of the same kind, ARG_PARAM1, holding "uno". MainAffairFragment also names its newInstance parameters param1/param2/param3, and FunctionFragment names its single parameter param1.

I want to rename the constants after what they hold: ARG_UNO, ARG_DBFL, ARG_CLLX. The string values stay exactly "uno", "dbfl" and "cllx". That matters because the values are what end up in Bundles. They include saved-instance Bundles written by a process that ran before the rename. If the values changed, a restored fragment would read nulls from state saved before an upgrade. Keeping the values keeps persisted and in-flight Bundles compatible, and the rename stays purely a source-level change. I could have pulled the keys into one shared holder, since all these fragments use identical strings. But that adds coupling between fragments that only happen to agree today. I'd rather keep each fragment self-contained and just make the names honest.

Every use of the keys has to move together: newInstance, both reads in onCreate, and onSaveInstanceState. If one read were missed, the file would not compile, because the old constant no longer exists. That gives me some safety. The same goes for the other fragments. Where newInstance takes param1..param3, I'll rename the parameters to uno/dbfl/cllx so the signature documents itself. That doesn't affect callers, since Java parameter names aren't part of the call site.

While in onViewCreated I'll drop the casts on findViewById for the TwinklingRefreshLayout and RecyclerView. The casts become redundant once findViewById is generic over the return type, which the support library version in use probably provides. I should confirm the compile SDK is high enough that the inferred type resolves; otherwise removing the casts breaks the build. In the adapter's convert override, "postion" becomes "position". It's a parameter of an override, so the rename has no effect on dispatch.

Edge cases are few because behaviour shouldn't change. getString can still return null if a key is absent, and savedInstanceState still overwrites the argument values unconditionally. If state was saved with nulls, those nulls still replace the arguments. That is existing behaviour, and I'm not altering it here. The fields' default of "" is likewise untouched.

A test should pin down the round trip. Build the fragment with newInstance("a","b","c") and check that onCreate yields those three values. Then call onSaveInstanceState into a Bundle and assert that the Bundle contains keys literally named "uno", "dbfl" and "cllx" with the same values. Feeding that Bundle back into onCreate should restore them. The literal-key assertion guards against someone later "tidying" the string values and silently breaking restoration.